Code across the app reaches for the global application context through the old `App` class in the `app` package. The Application class now lives in the `config` package as `MyApplication`, and every caller has to point at it. Otherwise the project no longer compiles against the relocated Application.

This dialog, MetroPositionDetailMetroDialog, uses `App.instance` as the Context for `VectorChildFinder` in two places. One tints the "color" path in the direction vector `svg_position_dialog_orientation` with the line colour. The other picks `svg_exchange_2` or `svg_exchange_3` by transfer count. The Application singleton is moving to `valvavik.cocc.cocc_cdids.config.MyApplication`, so both the import and the references have to follow it. I could have kept a thin `App` alias that forwards to `MyApplication`. That would leave two names for one global, so I'm doing a straight rename at every call site instead.

`MyApplication` probably exposes both the Kotlin-style `instance` and the Java-style `getInstance()`, because other files use each form. I keep whichever form each site already uses. Other `app`-package imports, like `UserManager` and `SpHelper`, stay where they are, so only the `App` import changes in those files. The rest of the codebase still needs a search for any lingering `app.App` reference, including the manifest's application name. A clean build is the real check, plus a quick look that the tinted vectors still render in the dialog.